BaseFragment carries a protected helper, showToast3, that does nothing but call showToast, and fragments across the app call it instead of showToast. This redundant alias makes toast calls inconsistent and clutters the base class. Every fragment should call showToast directly, and the pointless alias should go away without changing any toast text or when toasts appear.

In BaseFragment, showToast3(String) simply forwards to showToast(text), so it adds nothing. In this withdraw fragment it is used for the minimum-amount and multiple-of-10 messages, the "not less than 0" message and the type-1 error payload. Many other fragments use it too, for example MainFragment, WantFragment, AppSetFragment, CollDownFragment and PerInsFragment. Since the forwarder has no behaviour of its own, I can point each call site at showToast and delete showToast3 from BaseFragment. Keeping it marked deprecated would only keep the confusion alive. A similar forwarder, sendMessage6, sits next to it, but I am leaving that alone for now.

Once the method is gone, every remaining showToast3 caller stops compiling. I need to search the whole project, including files I have not opened yet, and update them all. The messages and the conditions that decide when they show stay exactly as they are. A build is the main check, plus a quick test that an amount under 10 still shows the same toast text.